The test host's click helper misbehaves on two kinds of screens. When a test clicks a row inside a list or grid, it only calls performClick on that row. The adapter view's item-click listener never fires, so the app does not react the way it does to a real tap. On screens that host tabs or several windows, looking a view up by id returns the first match even when it is hidden, or misses views inside the tabs. Tests should be able to click list rows and visible tab content the way a user taps them.

Right now the click helper resolves the target with find and calls performClick on it, then idles the main looper. find walks the popup's content view, then the dialog's decor view, then the activity's decor view. For each root it uses findViewById and falls back to findText. That has two gaps. findViewById happily returns a view that is gone or invisible, such as a tab page that is not selected, and it may not reach into the tabs' windows at all. And a row of an AdapterView is usually not clickable itself; the list handles taps on it and dispatches onItemClick. So performClick on the row, or on a text view inside it, does nothing useful.

For lookup I want my own recursive search, findId. It returns the first view with the id that is VISIBLE. It skips a whole subtree as soon as a view is not visible, so hidden tabs drop out. For clicking, if the found view is not clickable, I walk up its parents. When a parent is an AdapterView, I take the position from getPositionForView and the id from getItemIdAtPosition, call performItemClick, idle, and return. A clickable view, such as a button inside a row, still just gets performClick, because the loop stops right away. Asking the list itself is better than guessing the position from the child index, since that index breaks once the list is scrolled. If no AdapterView is found, we fall back to plain performClick.

Tests should pin down that clicking a row's text fires the list's item listener with the right position, and that a button inside a row still fires its own click. They should also check that an id present in both a hidden and a shown tab resolves to the shown one.